The product view holders in the channel list, starting with InventoryItemHolder, still cast every findViewById result to its concrete type, such as RelativeLayout, SimpleDraweeView, TextView or LinearLayout. Since View.findViewById became generic, these casts are redundant. They add noise to every constructor and trigger lint warnings. I want the view lookups in these holders to read cleanly, with no explicit casts, while binding the same views to the same fields and behaving exactly as before.

In the InventoryItemHolder constructor, every field is filled by calling view.findViewById and casting the result to the field's declared type. The content fields are detailContainer, detailImage, topLayout, titleText, sourceLayout, sourceAvatar, sourceNameText and bottomLayout. The product fields are product1Layout, sku1Image through sku4Image, product2Layout and productNumText. Those casts date from when findViewById returned a plain View. Now the method is generic (`<T extends View> T`), and Java infers T from the assignment target. The cast adds nothing, and lint flags it as redundant.

The fix is to drop the casts and leave everything else alone: same ids, same fields, same order. One subtle id, R.id.detail_suorce, keeps its unusual spelling. Renaming it would mean touching the layout XML, and that is outside this cleanup. Behaviour stays identical. A type mismatch fails at runtime with a ClassCastException either way, because the generic version still performs the cast implicitly at the assignment. The only precondition is that the project compiles against an SDK where findViewById is generic, which is probably true already, since some holders assign without a cast; PackViewHolder's leftPlusSign is one example.

I apply the same sweep to InventoryViewHolder, PackBuyViewHolder, PackViewHolder and ManuViewHolder, plus the other holders in this family, so the package stays consistent. In PackViewHolder I also rename the mContext parameter of bindItem to context, because the m prefix falsely suggests a field. No new test is needed. The existing holder or UI tests inflating these layouts should still pass and confirm that each field resolves to a non-null view of the expected type.